On the TV timed-cleanup settings screen, turning the timed toggle off does not actually disable timed cleanup on the TV. Saving still sends the last frequency. Also, after loading settings from the TV, the frequency and size threshold fall back to defaults internally even though the screen shows the TV's values, so a later save overwrites them. Settings should round-trip faithfully.

Right now saveCleanupSettings sends cleanTime as-is, and cleanTime keeps its previous value when the toggle is switched off. So the TV never receives 0 and stays enabled. When the TV's settings arrive, timedEnabled is derived from them, and then setToggleState(true) resets cleanTime to 1 and cleanStandard to 100M. The text branches that follow only update the labels from the TV's values, not the fields. Saving without touching anything therefore pushes 1 and 100M back to the TV.

I keep cleanTime itself untouched when the toggle is off and only send 0 in the request. That way cleanTime is not zeroed while the toggle is off, although setToggleState(true) resets it to 1 if turning the toggle back on goes through it. After setToggleState runs in the response handler, I reassign cleanTime and cleanStandard from req. This matters because the frequency text branches read cleanTime, so the labels then reflect the TV's values too. Tests should check three things: toggle off then save sends 0; load then save unchanged echoes the TV's values; and a TV reporting 0 leaves the toggle off.